The translation popup's spinner listeners and related classes use a custom `ActivityList` type. That type's package is inconsistent: it is imported from `util`, `list` and `collection` in different files. The lists should be plain standard Java lists, so the popup code compiles consistently and is easier to follow.

Right now SpinnerIndexListener keeps an `ActivityList options`, imported from `util.ActivityList`. In `onItemSelected`, mode 0 reads the chosen string with `list.get(index)`. Elsewhere the same concept is imported from `util`, `list` or `collection`, depending on the file. TranslationPopup builds the option lists, and it is probably the one constructing these listeners. Once it creates `ArrayList<String>`, the listener's field and constructor parameter have to accept `java.util.ArrayList`, or the call no longer type-checks. I'm switching to `ArrayList` itself rather than widening to `List`. The caller and TranslateClickListener cast the same objects to `ArrayList`, so one concrete type everywhere avoids a mismatch.

The field stays raw, as it was, so the `(String)` cast in mode 0 remains valid. The behaviour of `get`, and of the mode switch, should not change. EngineSelectionListener, TranslateClickListener, PopupWorker and SymbolUtils need the same swap. Any other `ActivityList` users still need a look. A test should select spinner items in both modes and check that the popup receives the expected index.